The ICBC notify servlets need to move off the old ICBC helper and onto IcbcDirectUtil. Today that class has no merchant data account or callback URL, and it does not load the bank certificate. The notify servlet hardcodes its callback address. All of this should come from the icbcpay3 configuration so deployments can set it.

IcbcDirectUtil's static init reads the icbcpay3 bundle, loads the merchant certificate into crtBase64Str, reads icbcPayGateWay and loads the tranData template. It declares bankCrtStr but never fills it during init. I am switching IcbcPayNotifyServlet and IcbcNotifyServlet to IcbcDirectUtil. They need decodeBase64Str and checkNotifyXML, plus a dataMerAcct value to stamp onto the Extbankok record. The callback address is currently a literal inside IcbcPayNotifyServlet, so it cannot vary between environments.

I'll add public static dataMerAcct and icbcCallbackUrl fields, read both from the bundle in init, and call getCipherBankCrtStr2Base64Str there. Its return value isn't used, so it probably assigns bankCrtStr itself; I still need to confirm that. I'm reading these from the same bundle rather than using new constants, which keeps all ICBC settings in one place. The catch is that getString throws when a key is missing, and that happens inside the static initializer. Every icbcpay3 file therefore needs both new keys, or the class fails to load. A test should check that the fields match the configured values after class load, that bankCrtStr is non-null, and that the callback redirect is built from the configured URL.